On a location's pastures page, if a pasture row is still selected in the tree and the user presses New and then Delete, the pasture that was selected may get deleted, or an error or message may appear. In that case Delete should only clear the new, unsaved entry from the editor. The existing pasture must stay attached to the location, and no error or message should be raised.

The pastures page of a location editor has a tree (`m_tree`), a New button and a Delete button. My guess is that pressing New starts a blank entry but leaves the tree selection on the existing pasture. Delete probably acts on whatever the tree has selected, so it removes "Gate Pasture" or complains, when it should discard the blank entry. This is only an inference and needs checking in the pastures page code. The likely fix is to make Delete check whether the editor holds an unsaved new entry and, if so, just reset the editor. The other option is to clear the tree selection when New is pressed. That would also work, but it changes how New behaves in other flows, so I lean toward the check in Delete.

The test pins this down. It builds a location with one fenced pasture, then on the EDT selects that pasture, presses New and presses Delete. It asserts that `TestInstallation.ERRORS` and `MESSAGES` are both empty, and that `getFencedLocations(0)` still has length 1.